Callers of the photo gallery library have to cast the object returned by PhotoGalleryBuilder().build() to a Fragment before they can hand it to a fragment transaction. The builder should hand back something that works directly as a Fragment, so embedding the gallery needs no unchecked cast.

Right now GalleryActivity builds the gallery with PhotoGalleryBuilder().setCurrentItem(0).build() and then casts the result with "as Fragment" before passing it to supportFragmentManager.beginTransaction().replace(R.id.fragment_container, ...). That cast means build() is probably typed as a gallery interface rather than as a Fragment. Each caller has to know that the result is a Fragment. If the implementation ever stops being a Fragment, the failure only shows up at runtime as a ClassCastException.

The fix belongs in the library. I'll make build() return a type that is statically a Fragment, for example an abstract Fragment subclass that carries the gallery API. Once that is in place, the activity can pass photoGallery straight to replace() and the androidx Fragment import goes away. Any other call sites that cast the result should be cleaned up the same way. That still needs a look across the project. A compile-level check is enough here: the result of build() should be assignable to Fragment without a cast.